When a banner sets the dot size or dot spacing in XML, the indicator dots come out much larger or farther apart than the value written, because the pixel value gets scaled by screen density a second time. Also, a banner configured to enlarge the selected dot crashes when it has no items. XML sizes should render as written, and empty banners should not crash.

Right now mDotSize and mDotDistance are read with typedArray.getDimension, which already turns an XML value like "6dp" into pixels. The fallbacks, 8 and 4, are plain dp numbers. Later code runs both through dip2px, so the XML value gets scaled twice while the default gets scaled once. I want every path to end up in dp. I'll pass the fallback to getDimension as mDotSize times density, then divide the result by density and round. The default then comes back as itself, and an XML pixel value goes back to dp. I could convert to pixels once here and drop dip2px later, but that would mean touching every place that uses these fields. Rounding can shift a fractional dp value a little, which is acceptable.

Separately, the block that enlarges the first dot when isDotSelectBig is set calls getChildAt(0). That returns null when count is 0, and then getLayoutParams throws. I'll also require count > 0 there. A test should check that an XML dotSize of N dp gives N dp on screen at several densities, that the defaults stay the same, and that an empty banner with isDotSelectBig set does not crash.